BaseActivity does not compile against the current project. It implements an unclear `v_2` type, it imports `ScreenTracker` from a bare `tracking` package instead of the app's analytic package, and it sets night mode through a `setNightMode` call. The base activity needs to build again and keep its behaviour: it observes the lifecycle, tracks screens, and applies the dark-theme resource flag in onCreate.

Right now BaseActivity imports `androidx.lifecycle.v_2` and lists `v_2` among its supertypes. That name is unclear, and it is not a real lifecycle type. The class is clearly meant to be a lifecycle observer, so I replace it with `LifecycleObserver` in both the import and the class declaration. The screen tracker is the same kind of problem. Other screens such as TrackFragment, DiffusionFragment and FavoritePodcastsSortFragment are moving to a single `ScreenTracker` in `com.talviren.radio.talviren.android.analytic`. That class is an injectable singleton with `trackActivity`, `trackFragment` and `trackScreen`, so the base activity should import it from there too and not from `tracking`.

onCreate calls `NightModeUtils.setNightMode(...)`. I change this to assign the `nightMode` property and keep reading the same `R.bool.is_dark_theme` resource, so each resource qualifier still chooses its own mode. I am assuming `NightModeUtils` exposes `nightMode` as a property, and I need to check that. onResume presumably uses the injected tracker, so its method names still need a look against the new class. Whatever it calls should exist there, probably `trackActivity(this)`. A test should build the activity and confirm that after a resume the tracker's `currentScreen` holds the activity's simple class name.